The click handler that edits the active day column of the work-day calendar relies on two helpers whose names give no hint of what they do: one looks up a column by index, the other filters entries out of a list. Readers cannot tell the behaviour without digging. It should use the well-known standard-library equivalents, as neighbouring classes are being moved to, while behaving exactly as it does today.

In the branch that handles a work type on a `WorkDayCalendarLayout`, the code fetches `itemsView.columns` at `preWorksLayout.activeColumn` through `u5.i.P(index, array)`. It goes on editing unless that column exists and is empty. Then it fetches the column again and calls `u5.p_2.H(column1, new DispatchLambda(23, workType))` to drop matching entries. Those names are unclear, and the surrounding code only makes sense if `P` is a bounds-checked lookup returning null and `H` is a predicate-driven removal. Other classes, such as `PreWorksLayout`, `WorkDayItemsView` and `NoteItemCallback`, are switching to `ArraysKt.getOrNull` and `CollectionsKt.removeAll`, so I'll do the same here for consistency and readability.

The trap is argument order: `P` takes the index first, while `getOrNull` takes the array first. Both call sites need the swap. The null check and the `column == null || !column.isEmpty()` condition stay as they are, so an out-of-range or negative column still yields null and nothing is removed. `removeAll` expects a `Function1` predicate. `DispatchLambda` with mode 23 probably already implements it, but that still needs a look. A test should pin down three cases: an out-of-range `activeColumn` causes no removal and no exception, only entries matching `workType` leave the column, and the max-row recomputation still runs afterwards.